The main menu screen crashes when Google Maps isn't ready yet, because the map setup assumes a map is always returned. Separately, the static mTellfrd reference keeps pointing at the menu screen after it is destroyed, so other screens can reach a dead activity and hold on to it. Both should be fixed.

Right now mapFrag.getMap() can return null when the map isn't ready. The code goes straight on to map.setMyLocationEnabled and the getUiSettings calls, so it throws a NullPointerException. I'll return early when map is null so the screen carries on without the map. I'm not adding a retry or a ready callback. Code later in that setup method also reads map, so I need to check that nothing after the early return is still required when the map is missing. Any other uses of map elsewhere in the class probably need a look too.

mTellfrd is set in Initialize and never cleared, which leaves it pointing at a destroyed activity. In onDestroy I'll null it, but only when it still points at this instance. That way a newer menu instance that has already taken the slot isn't wiped out. I'll also update the field comment to match. A test should destroy an older instance after a newer one has started and check that mTellfrd still points to the newer one. It should also check that the menu opens without crashing when getMap returns null.